Sorting flight results by return time crashes when the list mixes one-way and round-trip flights. A one-way flight has no return leg, and the comparison fails whenever that flight ends up as the second of the pair being compared. The same kind of crash happens when sorting by total or return duration. Sorting in either direction should simply run to the end. A pair where one flight has no return leg, or no return take-off time, should count as equal, so the one-way flight stays where it was.

In `FlightSortByTimeComparator.compare`, the `sortByReturnTime` branch checks only `object1`: its return flight and that flight's take-off time. It then calls `object2.getReturnFlight().getTakeOffTime()` without checking. If `object2` is one-way, that call throws. Which flight the sort passes as `object2` depends on the sort algorithm, so any mix of one-way and round-trip flights can probably hit it. The same unchecked access exists in the ascending and the descending branch.

The fix is to apply the same two null checks to `object2` in both return-time branches. When either side is missing data, the code falls through to the existing `return 0`. I could instead push one-way flights to the front or the back. But treating them as equal matches what the comparator already does when `object1` is missing data. It also matches the duration comparator, which gets the same treatment: `sortByTotal` checks `object1` twice and never checks `object2`, and `sortByReturn` has no null check at all. Both should require a return flight on both sides. A caveat: returning 0 for mixed pairs is not a strict ordering once there are three or more flights. The goal here is to stop the crash, not to define where one-way flights belong. The departure-time branch has the same one-sided check and probably deserves a look separately. Both comparators' comments need updating to describe the new conditions.

The test should build one one-way flight and one round-trip flight with a return duration and take-off time. It should sort them with all three affected orderings, in both directions. The result should come back unchanged with no exception, which a stable sort guarantees once the comparison returns 0.